After the system stops screen capture, the screen recorder service keeps holding the dead projection and its virtual display. The next recording then tries to reuse that stale projection instead of the new consent the user just gave, so it fails. Once capture has been stopped, the next recording should start cleanly from its own consent.

Right now doRecord creates mediaProjection only when it is null, using the consent intent, and otherwise reuses it. The projectionCallback's onStop only releases the recorder if one is active. It leaves mediaProjection and virtualDisplay set. So after the system stops the projection, mediaProjection is never null again, and every later recording reuses a stopped projection. The new consent intent is ignored.

The fix belongs in the callback. In onStop I release virtualDisplay if it exists, set it to null, and then set mediaProjection to null. The null check in doRecord then builds a fresh projection from the next intent. I would rather do this than re-request the projection on every recording, because reuse across recordings is the intended behaviour. I update the comments to say the reuse lasts only until the system stops the projection. I still need to check that releaseRecorder doesn't already release the display, so it isn't released twice. A test should stop the projection, start another recording with a new consent intent, and check that getMediaProjection is called again with that intent.